Times on the home screen charts can be off by a minute or two, and nearby readings can merge into one point, because each point's time loses precision when the chart stores it. Readings should show their real clock time, and the tests should catch this.

The shared test helper `exactTime` picks a whole second after 03:10 that is a multiple of 16_384_000 ms. That is a value a Float of epoch millis holds exactly, so tests built on it pass even while the charts keep x as a Float of the raw timestamp and round other readings by up to about a minute. The helper hides the very bug it should expose. I'm replacing it with `readingTime`, which adds 60_000 ms to that point. A Float of that time would round back down to the exact value, so a card or marker would show a clock one minute early, and `clock(latest)` checks fail unless the app charts x within its day.

The callers in the current and history fragment tests need updating. The server rows in the current-day test should also sit a minute apart, because under the old Float conversion those readings probably collapse onto one x and get dropped as duplicates.